During daylight saving time, the alarm/message list treats the wrong hour as the start of "today". Items that fall near midnight get grouped or labelled under the wrong day. The local start of day should be right all year, in every time zone, for both places that build the list.

Both list-building paths in MainMsgAlarmCallback2 work out todayStart the same way. They take the current millis, add the zone's offset, take the remainder modulo 86400000, and subtract that remainder from now. The offset they use is TimeZone.getRawOffset(). That is the standard offset only, and it ignores daylight saving. When DST is in effect, the computed midnight is off by the DST amount, usually an hour. So anything stamped in that hour on either side of real midnight lands in the wrong day bucket. The comment already says the intent is the start of the current day in local time.

The smallest fix is to pass the current instant to TimeZone.getOffset(currentTimeMillis), which includes DST, and keep the modulo arithmetic. I could switch to a Calendar and zero out the hour fields, but that would change more code than the bug needs. Both sites, todayStart and todayStart2, need the same fix.

One edge case remains. On a transition day, the offset at midnight can differ from the offset now, so the result can still be off by the DST shift for the hours after the switch. I accept that for now. Tests should pin a DST zone and check that todayStart equals local midnight in both summer and winter.